The logging tests for blood glucose, carbs, activity and BG edits open each entry screen directly, with an intent the test builds itself. They never go through the home screen the way a real user does. So nothing checks that the home buttons and cards launch the right screen with the right extras, or that the home screen shows the new value after the user returns. The journeys should start and end on the home screen, as the user sees them.

Right now each test builds its own intent for the entry screen, through helpers like openBg(settings()) or open(day, settings()). That skips HomeActivity entirely. Two things go untested: which intent the home screen fires, and the refresh it does when the result comes back. I want the shared base, LoggedInCase, to drive that round trip, so every test does it the same way.

The first helper, home(), builds HomeActivity with the "unit_settings" extra, the way sign-up would. It waits until the home screen has read the day, which I take as home_no_bg existing. It then clears the started services so a later sync check doesn't pick them up.

The second helper, fromHome, clicks a home view and peeks at the activity started for result. It asserts the component class and builds the target screen from that exact intent, rather than one the test made up.

The third helper, backHome, pops that intent and feeds the screen's result code and result intent back to the home screen through receiveResult. That should make home read the day again.

The BG edit test needs its own wait on edit_bg before clicking, because the card only appears once the stored reading has loaded. Its text helper has to accept any Activity so it can read views on the home screen too. After returning, the tests should check the visible text: "120 mg/dl", "140 mg/dl", "45 grams in 1 meal" and "3 mins in 1 activity".